The exit-vector dynamic grid classes still carry explicit casts on values that are already typed by generics. Elements taken from resultSetPresentations and resultSetAttributes are cast to Presentation and IQvAttribute. In the sibling classes, service descriptions and services from IExitVectorService.SERVICE_TYPE are cast too, and a settings property read is cast to String. These casts are noise and trigger compiler and IDE warnings. They also hide whether the generic signatures are actually doing their job. I want this code cleaned of redundant casts with no change in behaviour, so the grid initialisation logic reads clearly and compiles without these warnings.

In the base-init matrix class, the address-resolution loop walks resultSetPresentations and resultSetAttributes with index-based for loops. Each element is cast as it is fetched: Presentation p = (Presentation) resultSetPresentations.get(j), and IQvAttribute attribute = (IQvAttribute) resultSetAttributes.get(j). The inner loop fetches from resultSetAttributePresentations, which is declared right there as IRestrictedModifiableList<Presentation>, and casts the same way. Because get already returns the element type, each cast is a no-op that only adds warnings.

The fix is to drop the casts and let the generic return type supply the declared type. I considered rewriting the loops as enhanced for loops, since the index is never used except to fetch. But the loops also advance the current counter and break at specific points. Keeping the index loops means control flow and the arithmetic on current and index stay exactly as they are. Suppressing the warnings with an annotation would hide the problem rather than remove it. I only touch the casts.

One thing to check before removing each cast is that the static type really is parameterised. For resultSetAttributePresentations the declaration sits beside the loop. For resultSetPresentations and resultSetAttributes I still need a look at where they are declared. If either were a raw type, removing the cast would be a compile error, not a silent change, so the compiler catches any mistake. The same cleanup belongs in the other grid classes: the main matrix class, the settings-internal class and the set/get matrix class. There, IExitVectorService.SERVICE_TYPE.createServiceDescription(application) and createService(application, this) are cast to IExitVectorServiceDescription and IExitVectorService. Those can go only if the service-type API is generic enough to return those types directly, which probably holds but needs confirming against its signatures. The cast on settings.getProperties().get("TEST") likewise depends on the properties map being typed Map<String, String>.

At runtime, casts to the same type add nothing, so behaviour should be identical. That includes the paths where the service is null and the call is skipped, and where a TEST property loads a preset. The main proof is a clean compile with the unchecked and redundant-cast warnings gone. Existing tests of address resolution should still pass unchanged, specifically the index and current values computed for a given addressPresentation and addressAttribute. A test that pins the computed row index for a dimension with attributes would confirm nothing shifted.